The audio properties dialog and its sibling dialogs still build on the dialog base class through opaque names like b_2, B(), i() and h(). Anyone reading or extending these dialogs cannot tell what a call does. The dialogs should use the base dialog builder's readable API so the code is understandable, with behaviour unchanged.

Today AudioPropertiesDialog extends b_2 from com.hjq.base.a_2. In its constructor it calls B() with the layout, looks up the close, list and save views, and passes close and save to i() for click routing. onClick calls h() when the close button is hit. From how they are used, b_2 is the dialog builder and B, i and h are set-content-view, set-click-listener and dismiss. I'll switch to BaseDialog.Builder, setContentView, setOnClickListener and dismiss. The same mapping applies in the crop, tag list and date picker dialogs; the tag list and date picker also use t() for setAnimStyle, and the date picker uses l() for getDialog. AudioCropDialog overrides h() to destroy its player, so that override has to become dismiss(), or the cleanup will silently stop running. Every call site and import must move in the same step, and any comments that mention h() need updating.

I'm deliberately not fixing the save view here: it still goes to onClick and still does nothing. This is a rename only. A test should check that close dismisses the dialog, and that the crop dialog's dismiss still destroys the player.